In the inch-fraction and foot-inch-fraction units, measurements show the wrong fraction. Examples are a reading of 0.78 m at 1/32 rounding and the door's default sizes. The value is cut to the decimal setting before it is split into a fraction, so the fraction loses precision. Fractions should round only to the chosen denominator.

Right now formatValue converts the meter value with unit.fromMeter and then always calls GeometryUtils.roundTo(value, numDecimals) before formatWithUnit. For a fraction unit, numDecimals is probably small or zero. That rounding then removes the part of the value that the fraction split needs, so the shown 32nds or 16ths come out wrong. When useFractions is on and unit.isFraction() holds, I'll skip the decimal rounding and let formatting round to the denominator alone. I'm not adding a second rounding step, because two roundings in a row would compound the error. Non-fraction units, and fraction units with useFractions off, still round to numDecimals as before.

UnitFormatterUtils has the same pre-rounding, so it needs the same change so that both paths agree. I should still check that formatWithUnit rounds to the denominator, since it will now get an unrounded value. Tests should pin down 0.78 m at 1/32 showing 30″ 23/32, the 3.14159 m unit example at 1/8, and the door sizes in foot-inch-fraction storing what they show.